When a member opens their own reservation by tapping it on the tee sheet, and then updates or cancels it, they do not reliably land back on the sheet they started from. The date or course they were looking at can be lost, so after confirming they have to find their day and course again. The wanted behaviour is that after dismissing the update or cancellation confirmation, the member is on the tee sheet for the same date and the same course as before. This should hold for regular reservations and for lottery reservations opened from the sheet.

From the tee sheet fragment, every tap on a reserved tee calls getMainActivity().handleTeeTimeNavigation with a ConciergeReservation. That covers the reservation tee time tag on a player view, a player slot's reservation, a lottery reservation, and the first tee's player slot. The boolean passed is true at one call site and false at the others, and what it controls is unclear. Either way the form is opened through the activity's general navigation, which probably does not keep the sheet's chosen date and course to come back to. I want all of these taps to go through one helper on the sheet fragment that opens the reservation form and brings the member back to this sheet with its current date and course. I won't keep patching the activity-level call per site, because a single path also removes the inconsistent flag.

The edit test has been hiding the problem. Its openReservation helper opens the tee sheet when there is no activity, waits for any loaded sheet, and picks tomorrow when the sheet shows a different date. After the update it re-selects the day itself. After the cancel it only waits for some sheet to be non-null and for Ann Lee to be gone from the 08:00 AM row. A return to the wrong day or course would pass silently.

I'll make the setup explicit. The test calls openTeeSheet and pickDay(1) once at the start, and openReservation only taps Ann Lee on the 08:00 AM row and waits for the RTeeTimeFragment form. After both the update's Ok and the cancellation's Ok, the test should wait for one condition. The sheet must be non-null with a course view tee time and loaded rows. Its date must equal day(1). The location text must read North. I'll keep this as a wait rather than a plain assertion, because the sheet reloads after the dialog closes and the rows arrive asynchronously. The cancel check then only needs to wait for the 08:00 AM row to drop Ann Lee, since sheet presence is already established.

The test should pin down that the second openReservation works without any re-picking of the day. That proves the update returned to tomorrow's North sheet. The final state after cancelling should still be one saved reservation after the update, none after the cancel, and a free 08:00 AM tee. The lottery path goes through the same helper, but this test does not exercise it. It still needs a look, or a test of its own.